In CommonClickUtil.openUrlInBrowser, the local result flag is named `didlaunch`, which is all lowercase and unlike the naming used elsewhere. It should get a clear, conventional name so the method reads easily. Behaviour and the public signature must not change.

openUrlInBrowser starts with its result flag as false. If the url is not empty, it parses it into a Uri, builds an intent, sets FLAG_ACTIVITY_NEW_TASK (the context need not be an activity) and calls startActivity. The flag becomes true only after startActivity returns. Any Throwable is logged through Logger.e with TAG and swallowed, and the method returns the flag. The one problem is the variable name `didlaunch`: it breaks camelCase and reads awkwardly next to the comment that documents the return value.

I'm renaming it to `launched`, which is short and fits what the comment describes. Renaming to `didLaunch` would also fix the casing, but `launched` reads more naturally as a boolean. The variable is local, so only its declaration, its assignment after startActivity and the return need updating, and nothing outside the method is affected. No new test is needed, though existing tests should still pass: an empty url gives false, a failing startActivity gives false, and a successful start gives true.